The audio activity contains several statements that compute a value and then discard it. Examples are a call to `infoItem.type.isLive()` whose result is ignored, reads of the "fromNotification" and PLAYER_TYPE intent extras that nothing uses, and an `isError` flag in `SetRingtoneReceiver` that is set but never read. There is also an empty branch that only fetches `cacheService` into an unused local. This dead code misleads readers and triggers lint warnings. The wanted outcome is for this clutter to be gone without changing any observable behaviour of playback, track info, ringtone or cache handling.

Right now several spots in `Audio447711` do work whose results go nowhere. When the track info dialog opens, `infoItem.type.isLive()` is evaluated and dropped before `trackInfoItem` is assigned and `showDialog(3)` runs. On creation, `getBooleanExtra("fromNotification", false)` is read and thrown away, while the `AutoPlayTrack` read next to it is actually stored. The state-changed broadcast handler reads the PLAYER_TYPE extra without storing it. `SetRingtoneReceiver.onReceive` gets the action and computes `isError`, then does nothing with either. The cache-update method ends with an else-if on `currentPlaylist != null` that only assigns `cacheService` to a local.

I am removing these instead of wiring them up to something. Nothing reads the values today, and guessing at the behaviour they were meant to drive would be new functionality, not cleanup. These are plain getters and intent reads, so removing them should not change behaviour. `isLive()` is probably a simple check too, but I will confirm it has no side effects. Dropping the trailing else-if is fine because it never touched `isChanged`, so the method returns the same value. `SetRingtoneReceiver` ends up with an empty `onReceive`. I keep the class because it is probably registered somewhere, and removing it would be a larger change.

The same pattern appears in nearby classes and gets the same cleanup: an unused timestamp in `AudioCacheService`, a bare `equals` statement in the playlist manager, and a `final Playlist playlist = null` that is returned only to mean "no playlist". Tests should confirm a few things stay the same: the track info dialog still opens for a valid id, autoplay still honours `AutoPlayTrack`, and state broadcasts still update the UI.